In the refund-reason message box's item click handler, the Order built for the detail screen sits in a local named `bean2`. That reads like a second `MessageBoxRefundReasonBean` and hides what it holds. Related city, shop and goods code has the same numbered names. Each variable should say what it is, with no change in behaviour.

When a row is clicked, the handler takes the `MessageBoxRefundReasonBean` at that position. It builds a new `Order`, setting only `order_id` from `"" + bean.order_id`, puts that into an intent under "extra:orderItem" and starts `MyShopOrderDetailActivity`. The problem is only the name. Next to `bean`, the name `bean2` suggests a second bean of the same type, while the object is really the order passed to the detail screen. I am renaming it `order`. That is the plainest name, and it matches the `Order` type and the "orderItem" extra key.

It is a local variable, so nothing outside the method is affected. The extra key, the target activity and the string conversion of `order_id` all stay the same. The Serializable/Parcelable requirement on `Order` stays as well. The same clean-up happens in the sibling files, where names like `storeInfo1`, `goods1`, `banner1`, `count1` and `g1` become descriptive. A useful check is that clicking a row still opens the order detail with the right `order_id` in "extra:orderItem".